Taking over a motivation uses the wrong rule. Right now, whether someone may change a motivation's ownership depends on who is asking: generated and public users may, standard account holders may not. So a citizen who starts a motivation before logging in cannot claim it after logging in, and another anonymous user can take it instead. The rule should depend on the motivation's current owner. Only a motivation started by a user without an account may be taken over. Once an account holder owns it, nobody else may take it.

Today validateIfUserCanChangeOwnership ignores the motivation it is given. It reads the caller's SPM user type through UserLoginFactory and throws HTTP_403_FORBIDDEN_CHANGE_OWNERSHIP unless that description is "GENERATED" (any case) or exactly "PUBLIC". That gets the flow backwards. The normal case is a person who begins a life event anonymously and then logs in, and at that point the caller is a standard user who gets refused. A second generated user, meanwhile, can take the motivation away from its anonymous starter.

The decision belongs to the owner. I will inject SecurityHelper and ask getCWUserType for motivation.getUsername(). The 403 is thrown unless the result equals IntakeClientTypeEntry.ANONYMOUS. Comparing code-table entries is cleaner than matching description strings, and it drops the mixed equalsIgnoreCase and contentEquals checks. The UserLoginFactory import goes away. The injected userLogin field stays in place, since it is probably used elsewhere in the class. I still need to check what getCWUserType returns for a username with no matching account record. Anything other than ANONYMOUS should refuse, and the equals call on the constant handles a null result without failing.

The LifeEventMotivationJobsTest case needs rewriting to match the new rule. A generated user starts the motivation, and the account holder j11carl then takes it over successfully, after which the Motivation row's username is j11carl. After that, j11public must get an AppException when trying to take it. That second step pins down that ownership cannot move away from an account holder.